The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the web view activity there are progrssBar, isStoped, DilogCanClose and a redrow method. Elsewhere there are helpers like hideVirtualKayBord, showAllerDialog and showMessageFeedBackSendSecusess, and click handlers named ...OnCliCk. Please correct these names throughout the project so they are spelled properly and read naturally. Behaviour must stay exactly the same: same views, same click bindings, same dialogs. Every caller and generated injector has to keep compiling against the corrected names. A magic -1 layout value should also read as what it means.

In WebComponentActivity the ButterKnife-injected ProgressBar field is called progrssBar. The lifecycle flag set in onStart and onDestroy is isStoped. A static DilogCanClose flag exists, and the method that enables or disables the back and next arrows based on canGoBack is called redrow. redrow is called from onCreate, from the back, next and refresh click handlers, and from the WebChromeClient progress callback. showLoadingProgress and hideLoadingProgress gate on !isStoped and toggle progrssBar against the refresh icon. Nothing is broken functionally. The names are simply wrong, and that makes grepping and reading the code awkward.

The fix is a pure rename: progressBar, isStopped, DialogCanClose and redraw, with every reference updated. The catch with the progress bar field is that ButterKnife's generated injector refers to it by field name. The WebComponentActivity$$ViewInjector assigns target.progrssBar in inject and nulls it in reset, and it also passes the field name as a string in the error message. That injector has to be regenerated or updated to progressBar, or the build breaks. DialogCanClose is protected static, so I probably need to search subclasses and other classes for uses of the old name before renaming it. redraw is public, so external callers need the same check. While I'm in the onShowCustomView branch, I'll replace the bare new FrameLayout.LayoutParams(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same; it just states the intent.

The same cleanup applies elsewhere. KeyboardHelper's hideVirtualKayBord and showVirtualKayBord become hideVirtualKeyboard and showVirtualKeyboard. AlertDialogHelper's private showAllerDialog becomes showAlertDialog, and its public methods get fixed too: showErrorNoConnectiononFirstRun, showErrorTimeOutNoConnectiononFirstRun and showMessageFeedBackSendSecusess. In FeedBackFragment the ...OnCliCk handlers become ...OnClick. The callback methods sendFinishSecusess and sendFinishFaild become sendFinishSuccess and sendFinishFailed. Those two are overrides, so the interface that declares them has to be renamed in lockstep, along with anything else that calls or implements them. Those files still need a look. In sendFinishFailed I'll rename the parameters to description and error and keep passing them in the same order to showErrorMessage, whose parameters are title and msg. The call order stays as it is, so the dialog shows what it did before.

I'm deliberately leaving string resource keys such as feedback_send_secusses_head and error_connection_cant_fatchUpdates alone. Renaming resource IDs touches XML and possibly translations, which is a wider change than this one needs. I'm also not renaming the ButterKnife @OnClick view IDs. Since @OnClick binds by resource ID rather than method name, renaming the handler methods is harmless as long as the generated injectors are regenerated to call the new names.

There is no new behaviour to test. The check is that the project compiles with no lingering references to the old names, including in generated injectors. A quick manual or instrumentation pass should confirm three things: the web screen still shows and hides the progress bar and refresh icon, the back and next arrows still enable correctly after navigation, and feedback send success and failure still show their dialogs.